When files are dropped onto the window while both the merge result and the first file have unsaved changes, the user should be asked about each. If the user agrees to the first question but declines the second, the drop should be abandoned and both sets of unsaved changes kept, not half-discarded.

Today the drop handler probably checks the dirty state of each document one at a time. It may act on the first confirmation, discarding or resetting the merge, before it asks about the first file. Declining the second question then leaves the user with one lost document and no open dialog, which is worse than either outcome alone. The fix I want is to collect every confirmation before anything is discarded. Any "no" aborts the whole drop and leaves merge_Is_Dirty and fir_Is_Dirty untouched. Only if every answer is yes does it go on to open the dialog. I still need to check the drop path in the window code for where each flag is checked and cleared.

The test sets both flags on the controller and fires target.drop on the event thread. It answers YES and then NO through ModalDialogs, settles the window, and asserts that both flags are still true. It then clears the flags so the existing part of the test, which expects the open dialog to appear on an ordinary drop, runs as before. Answering exactly two dialogs also pins down that one question is asked per dirty document.